The settings screen in this switched action still reaches its composable through the old `WelredorHolder` in the settings package. That holder is being folded into one shared location that other screens now use. The settings screen should follow so it no longer depends on the scattered copy, while rendering and behaving exactly as before.

Right now the settings branch of `SwitchedAction.invoke` imports `WelredorHolder` from the settings package. It calls `WelredorHolder.SettingsScreen` with, in order, the UI state, the modifier, `onBack`, `onVisitLicense`, `onVisitPrivacy`, the composer, and `ComposerUtils.updateChangedFlags(i2 | 1)`. Other callers are moving their `WelredorHolder` imports to the tasks3 package and calling renamed accessors there, such as `getCurrentColorTheme()`. This file has to move too, or it stays tied to a package that is going away. I repoint the import to tasks3. Because the settings composable now lives next to that holder rather than on it, I call it by its fully qualified name in the tasks3 package. That makes it clear the call is not going through the holder.

The comment explains the argument order: onBack first, then license, then privacy, which differs from the constructor's slots. That order is what matters here, so I pass the arguments unchanged, along with the same changed-flags expression. I should probably check whether the moved import is still used elsewhere in this file. A test should confirm that the settings case still renders, and that back, license and privacy each fire their own callback rather than a swapped one.